When a signature is placed on a page, the saved signature data keeps a value labelled as a "kind", but the value that actually reaches it is the page's rotation. Nothing records which page the signature was placed on. Saved signature data should carry the id of that page, so a placed signature can be tied back to its page reliably.

Today `addSignatureView` in the page adapter takes a `rotation` argument and passes it to `SignatureView.setSignature` as `signatureKind`. The view stores it, and when it builds the `SignatureData` it writes it through `setSignatureKind`. So the field's name says one thing while it holds the rotation, and the data has nothing that points at the page itself. `pageNumber` is already stored separately, but it is the adapter position, an index. I want a stable page id next to it, not a second copy of the index, and not rotation, which the adapter already gets from `data.getRotation()` when it fits the page. I could keep the old int field and only change what goes into it, but the "kind" name would keep misleading readers. So I'm renaming the parameter, the view field and the `SignatureData` field and setter to say "page id", end to end.

I still need to check every caller of `addSignatureView` and make sure each one passes the page's id, not its rotation. I also need to check whether `SignatureData.clone()` and any other code copy or read the old field. While I'm in the adapter I'll fix comments that refer to unclear names such as `target.a`, `data.z` and `b()`. A test should place a signature on a rotated page that is not the first page and confirm that the saved data holds that page's id. It should differ from both the rotation and the position index.